When downloading a prayer item, or updating the prayer list from settings, breaks off partway, the app behaves as if nothing went wrong. The truncated file can be left on disk, where the item then counts as downloaded. A half-received list can replace the good one. The user is never told the download failed. I want a broken download to leave the existing files as they were: the item stays marked to download and the old list stays in place. A "download failed" message should appear. Tests should cover this from the prayer list, the chapter list and settings.

Today the download code in PrefActivity and ChaptersActivity opens a FileOutputStream straight onto Me.getFullFilePath(name) and copies the body into it. Whatever arrives before a failure is therefore already in the real file. doInBackground catches every exception and returns null, so onPostExecute only dismisses the progress dialog. A partial psalm file then looks local to the adapter. A partial content_prays.xml replaces the list the user had, with no sign of any problem. The fix in those classes is to write to a ".part" file beside the target and rename it over the target only after the loop completes. Errors get returned as a string so onPostExecute can show R.string.download_failed. My job here is to make the prayer tests prove that.

The test HTTP server only knows two outcomes: a full body or a 404. Neither reproduces a connection that dies mid-body. I'll reserve a marker prefix on served bodies. A body starting with it gets headers sent with length 0, which means chunked. The server then writes and flushes the bytes and throws an IOException from the handler. The exchange is never closed cleanly, so the client should hit an error while reading rather than a normal end of stream. Because the response is chunked, getContentLength comes back unknown. That is also why the percent calculation in both activities now runs only when the length is above zero. A length of 0 would otherwise throw on its own and hide the real cause.

Three scenarios need pinning down. In the existing prayer-page download test, I first serve a dropped body and click the row's download button. I wait for the spinner to go away, then assert that no psalm50.txt exists and the download button is visible again. After that the test serves the real body and carries on as before, which also shows that a retry works after a failure. Second, an update from settings serves a list truncated to its first 80 characters behind the marker. The toast text must equal download_failed, and the prayer page must still list the original two names. Third, tapping the item on ChaptersActivity with a dropped body must show the same toast and leave no file. The row must keep its download button once the looper is idle.

The ChaptersActivity case has one edge worth noting. A single-item download passes only one URL and file pair. doInBackground still read aurl[2] and aurl[3], and the resulting exception was swallowed after the first file had been saved. Once exceptions are reported, that would show a false failure on every successful single download. So the second call has to be guarded by the array length. The existing download test catches that, because a false error would surface there.

The psalm URL is built twice now, so I'll pull it into a small helper. I'm also adding a direct test that a ChaptersFragment_ given the "old" book lists its chapters and opens the first. That uses a newly imported idle() from TestHelper to let the list settle after commitNow. ShadowToast and assertFalse need importing.

I should double-check one thing: renameTo's result is not checked. A failed rename would leave only the .part file, which the adapter probably ignores. I'll note that but not test it here.